A back callback set by a screen keeps intercepting the back button even after a child screen is opened on top of it, so back on the child screen runs the parent's handler. The handler should apply only while its own screen is the one showing.

Right now setOnBackPressed in MainActivity removes any earlier backPressedCallback and then registers the new one with the dispatcher through the plain addCallback(callback). Nothing ties its lifetime to anything, so it stays enabled until someone clears it, including while a child fragment sits in R.id.mainframe above the screen that set it. The fix is to register it with a LifecycleOwner. I look up the fragment currently in R.id.mainframe and pass it to addCallback, falling back to the activity itself when the frame is empty. The dispatcher then runs the callback only while that fragment is started, and it detaches the callback when that fragment is destroyed.

Callers that worked around this need a look. In ExpenseDayListAdapter the cancel flow pops the back stack by hand, then clears the callback and calls onBackPressed. Once the callback is cleared, that onBackPressed should already do the pop, so the manual popBackStack probably navigates back twice and should go. I should check other callers for the same pattern. A test should confirm two things: back on a child screen ignores the parent's callback, and the callback works again once the parent screen is showing.